The activity's collections are declared as raw types. That covers the effect id list, the slider map, and the size list used when picking a preview size. Because of this, every read needs a manual cast, and the compiler gives unchecked warnings. There is also some leftover clutter: redundant toString calls on strings, a boxed Boolean, parenthesised literals, reversed comparisons, and single-use temporaries. The code should be type-safe and easier to read, with no change in behaviour. The same tidy-up applies to the shader, renderer and preview classes that share these collections.

Right now MainActivity declares effectIds as a raw ArrayList and sliderViews as a raw HashMap. chooseSize takes a raw List and walks it as Object, casting each entry to Size. Every consumer casts on the way out. setEffectId gets a (Integer) cast, each slider lookup in the grayscale sync wraps the result in (SeekBar), and ShowPreviewTask casts to Integer and calls intValue() to index the presets array. None of these casts is wrong today, because onCreate fills effectIds with ints 0..n-1 and createSliderRow registers SeekBars by setting key. Still, nothing stops a wrong type from going in, and each cast is a runtime ClassCastException waiting to surface far from the cause.

The fix is to give the fields their real element types: ArrayList<Integer>, HashMap<String, SeekBar>, and List<Size> for chooseSize and its filtered copy. After that the casts fall away naturally. Auto-unboxing covers both setEffectId and the array index in ShowPreviewTask. I considered switching effectIds to an int[], since it is just 0..n-1. That would change how other code reaches it, though, and I want this pass to leave behaviour alone, so I keep it as a list.

I will fix the small noise at the same time. bitmapFileName, and whatever getBitmapFileName returns, is already passed as a String to the putString and logDebug calls, so the toString calls add nothing. updateDistortIcon should use a primitive boolean, since getBoolean already returns one. Its comparisons read better as n == 1 and so on, without the parentheses. processedBitmap assignments don't need parentheses either. The single-use Runnable temporaries in the button helpers can be inlined. The last-element temporary in chooseSize can be returned directly, and the callback buffer b1 can get a clearer name.

The same pattern runs through neighbouring classes, and I'll clear them together so the warnings actually go away. ShaderParams.keys() should return Set<String>, which lets ShaderProgram drop its (Set<String>) casts. ShaderProgram's variables list and defs map can be typed, which also lets me drop the Set import there. CameraRenderer's pendingActions and its iterators become Runnable-typed, and the duplicate assignment of this.activity in its constructor can go. EffectRenderer's distortEffects becomes List<ShaderProgram>, and the no-op needsFlip self-assignment in render goes too. I still need to check the other files that touch these fields for leftover casts.

Edge cases are mostly about keeping semantics identical. chooseSize still skips null entries before sorting, so the for-each over List<Size> has to keep the null check. It still returns the first size whose area is at least pixels, and otherwise the last one. Auto-unboxing of effectIds.get would throw on a null element, but the explicit cast-and-unbox in ShowPreviewTask behaved the same way, and the list never holds null. The slider lookups still throw NullPointerException if a key is missing, exactly as before. The distort icon logic also has to keep its branch order: the isDistorted && n == 3 case must stay ahead of the plain n == 3 case.

Testing should pin behaviour rather than types. Feed chooseSize a list containing nulls and check the threshold pick and the fallback to the last size. Cycling effects should show the same preset names in order. The distort icon should match each n from 0 to 3, with and without distortion. A clean build with no unchecked warnings in these classes is the structural check.